The study screens (item, lesson, study status, topic and document card) still read the old group/lesson data model. The content and state classes they depend on have been reshaped: topics and lessons are now one keyed collection, error entries and documents carry different fields, and the document and NE-04 flag rules live elsewhere. As a result these screens no longer compile or line up with the rest of the app. They should work on the current content model and show the same topics, lesson items, open-error counts, topic tests and document flags as before.

Today every section composable takes an NdGroup. ItemSection scans ndGroup.topics for the first topic whose code matches. LessonSection looks up an NdLesson in ndGroup.lessons, resolves its itemCodes through findItem and drops codes that do not resolve. It then counts unresolved ErrorEntry records whose item's lessonCode equals the lesson code. StudyStatus takes per-topic progress from StudyStats.progressByTopic and counts every unresolved error in appState.errors. TopicSection gets its title from titleOf, reads the "-LS" and "-SP" document flags through StudyStore and keeps tests that are not hidden. The document card reads docInfo.code and the size of docInfo.pages.

The model underneath has moved. The neighbouring exam screens already use testsById, mcqSkipped, savedMono and inProgress, and the card and report lambdas now take NdTopic, Content and DocRules.allowedDocIds. This file is the holdout. My plan is to switch each section's parameter to Content and map every old access to its new counterpart. topics and lessons both become ndTopics, with values() for the scan and get(code) for the lookup. findItem becomes findNdItem, NdLesson.itemCodes becomes NdTopic.items, resolved becomes mastered, itemCode becomes itemId and lessonCode becomes the item's topic. errors becomes errorLog, progressByTopic becomes StudyStore.topicCounts and titleOf becomes subjectName. The document flag checks become DocRules.allowedDocIds and isAllowedDocId, and the lesson flag becomes DocRules.isNe04. I could add adapters that keep the old names on top of Content, but the other screens have already moved to the new names directly. A shim would leave two vocabularies for the same data, so I am renaming in place.

Some mappings are not pure renames, and I want to be careful with them. The test filter changes from !isHidden() to isNd(), and the topic match uses subject/subjects in place of topicCode/topicCodes. I need to check that isNd() really picks the same visible set that isHidden() used to exclude. The document page count becomes docInfo.pages read as an int, not a collection size, so pages is probably a stored count now. In LessonSection, isLessonFlagged becomes isNe04. That only holds if the old flag really meant the NE-04 rule, which the card's book.equals("NE-04") branch suggests but I should confirm.

For edge cases, the ItemSection scan now runs over a map's values, so "first match" depends on that map's iteration order. If codes are unique keys this does not matter, but I should check. LessonSection still has to handle a missing topic by falling back to the empty list. Unresolvable item codes must still be dropped while order is kept, so [a, b, c] with b missing still yields [a, c]. The counting loops keep their ++count < 0 overflow guard unchanged. Both document lookups still key on code plus "-LS" or "-SP" and may return null.

The import block needs attention. NdLesson and StudyStats go away, and the new references to Content and DocRules must resolve. Whatever I do to the imports, I should not leave duplicate NdTopic or StudyStore lines behind. Callers that pass an NdGroup into these four sections have to pass the Content instance instead, and I still need to find them.

A test should pin down a few things. The lesson items keep order and skip unknown codes. The per-lesson open-error count includes only unmastered entries whose item's topic equals the code. The study-tab count includes every unmastered entry. The topic screen lists only tests for which isNd() holds and whose subject or subjects include the code. The document card shows the stored page count and the allowed-doc flag for its id.